The camera side and the console side each work out this device's persistent id themselves: read the stored id, or make a random one and save it. That logic is duplicated and can drift. Both sides should get the same stored-or-created id from one shared place.

Right now SensorSide's init reads settings.settings.deviceID. If it is missing, it makes Uuid.random() and writes it back through settings.update. ConsoleDevice does the same thing against a bare FileSettingsRepository, using load and then save with a copied deviceID. So two copies of the "first-run id" rule exist. I want that rule to live on SettingsStore as a deviceID property. It returns the stored value, or generates a random one, stores it via update and returns it. SensorSide then just asks settings.deviceID and no longer needs the Uuid import. ConsoleDevice has to wrap its repository in a SettingsStore so it can use the same property.

A getter is better than an initialize-once field because the store already holds settings in memory and saves on update. After the first call, later calls return the stored value. The device name is still derived from the first four characters of the id. Tests should pin down three things. The first call on empty settings persists an id. Repeated calls return the same id. A reloaded store returns that same id.